The text size attributes on the label-with-arrow widget come out wrong. A size set in XML, such as 14sp, ends up much larger on high-density screens, because the already-converted pixel value is scaled again. Both the name and value text should render at exactly the size declared in XML. When no size is given, they should fall back to a true 14sp.

In ViewTextLabelArrow the constructor reads label_name_text_size and label_value_text_size with getDimensionPixelOffset. That call already resolves sp or dp into pixels for the current display metrics. The result is then passed to setTextSize with COMPLEX_UNIT_SP, so the view treats a pixel count as sp and scales it a second time. The fallback of 14 has a separate catch: under COMPLEX_UNIT_SP it renders as a true 14sp, but as a pixel count under COMPLEX_UNIT_PX it would only match 14sp when the scale factor is 1.

The fix is to keep the pixel value and set it with COMPLEX_UNIT_PX, since the pixels are already correct. For the absent-attribute case, I convert 14sp to pixels with TypedValue.applyDimension against context.getResources().getDisplayMetrics(). That way the existing comment about the default stays true. I could have converted pixels back to sp instead, but that adds a lossy round trip and runs into font-scale differences, so PX is cleaner.

getDimensionPixelOffset truncates, so fractional pixels are lost. That matches current behaviour. A test should inflate the widget at a density other than 1 and check that getTextSize equals the pixel value of the declared sp size, both with and without the attributes set.